Prices across the order and product screens are formatted by calling a static helper on a utility object and passing the amount in as the first argument. The call sites are wordy and inconsistent. Formatting should be callable directly on the price value, with the same output as today.

Right now OrderOptionView sets priceText by running ProductUtils.formatCurrency(price, currencyCode, 6) inside price?.let. A null price therefore gives null text, and visibility still follows hidePrice, with INVISIBLE keeping the row aligned. That behaviour stays. The only thing I want to change is the call shape. I'll add a receiver-style formatCurrency on the amount type in app.util4, replace the ProductUtils import with that function, and write price.formatCurrency(currencyCode, 6). The smart cast inside let keeps price non-null here. I'm keeping the separate null path instead of pushing nullability into the formatter, so the null-text case keeps working as it does now.

The same conversion has to reach every other call site in the product, cart and offer code. Named-argument calls need care. One file still needs ProductUtils for other members, so its import stays. A test should check that a non-null price with a currency code and the argument 6 produces the same string as before. It should also check that a null price still leaves the text null, and that hidePrice still controls INVISIBLE versus VISIBLE.